The bowling activity's documentation has piled up overlapping, partly contradictory notes. The class comment describes the class five or six different ways. The comment on the static `run` field says both that the score is reset each time the scene is built and that it is never reset when a new instance is created. The bitmap texture source repeats the same explanation twice in a row. I want each spot to carry one accurate description, so readers aren't misled about how the innings total behaves and the comments are easier to trust.

The class javadoc on `Bowlling` is now a stack of separate summaries. One covers the layout-based activity and menu click handling. One covers texture and font loading, one the scene with its power bar, target, direction buttons, pause menu and end-of-innings checks, one the static `run`, one shot selection and one ball animation and scoring. The scene-building paragraph is the broadest and matches what the class is mostly about, so I'll keep that one and drop the rest. A single paragraph is easier to keep honest than six.

The `run` field comment matters more, because its statements conflict. It says onLoadScene resets the total to 0 each time the scene is built. It also says the total is shared by every instance and is not reset when a new instance is created. A third passage says it survives the activity being closed and recreated. "Not reset on a new instance" reads as if the value always carries over, which clashes with the reset in onLoadScene. I'll keep the reset in onLoadScene and the note that it is shared with Game.run and zeroed in onBackPressed, and drop the two static-lifetime paragraphs. Before settling that, I still need to check onLoadScene and onBackPressed to confirm the resets really happen there. If they don't, the remaining wording has to change as well. Otherwise I'd just be keeping a different wrong claim.

In the nested BitmapTextureAtlasSource, the constructor and `clone()` each have two comments saying the same thing about the ARGB_8888 copy and the double copy on clone. I'll keep the fuller one in each place. None of this touches executable code, so no behaviour changes and there is nothing new for a test to pin down. A compile check is enough.